The anti-PvP perimeter right-click handler carries redundant casts. Each of its player feedback messages already binds the entity as `_player` through a pattern match, but then casts `entity` back to `Player` to send the action-bar message. The item-removal call also wraps a plain literal in an `(int)` cast. The same noise appears across other procedures in the mod. I'd like these cleaned up so the code is easier to read and maintain. Every message, condition and removal count must behave exactly as it does now.

Today each branch of the perimeter procedure runs the same check: `entity instanceof Player _player && !_player.m_9236_().m_5776_()`. So the player only gets a message on the server side. After that check, the code ignores the `_player` binding it just made and writes `((Player) entity).m_5661_(...)`. That covers the wrong-dimension message, the nearby-players message, the nearby-perimeter message and the "Need 2 blocks tall space" message. The inventory-removal call also passes `(int) (1)` as the count. Neither cast does anything. The pattern variable already has type `Player`, and `1` is already an int literal. The code reads this way probably because the redundant casts pile up in the same templated form across the mod.

My fix is to call `m_5661_` directly on `_player` and to pass `1` without the cast. Each `_player` is scoped to its own `if` in its own branch, so reusing the name in every branch causes no clash. Message text, the action-bar flag `true`, and all branch conditions stay exactly as they are. None of the branch logic changes: the dimension check, `player_count > 1`, the 32-block AABB search for `AntiPvpZoneEntity`, and the air check at y+1 and y+2.

The other procedures get the same treatment. That means `(int)` on cooldown ticks and effect amplifiers, `(float)` on sound volume and pitch, `(SoundEvent)` casts where `getValue` already returns the right type, and the old-style `instanceof` followed by a local cast. Dropping the `SoundEvent` casts may leave an import unused, and that import should go too. This is a pure refactor. A regression check only needs to confirm the same messages still appear under the same conditions, and that exactly one perimeter item is still consumed when placement succeeds.